The invoice history and alerts screens each handle server answers on their own: an expired session opens the login screen, and any other failure shows an error while keeping what was shown before. This logic should behave the same on every such screen and not be rewritten per screen.

Today `InvoiceHistoryViewModel.load` and `AlertsViewModel.load` both call `request`. They check `response.errorType == ErrorType.Credentials` and emit `ErrorEvent.UnauthorizedError` through the `AppViewModel`. Otherwise they treat `hasError()` or missing data as a failure. The two copies already differ in small ways, and every new screen would add another. I'll add a generic `load(appViewModel, onError, send)` to `BaseViewModel`. It runs `send` through `request` and emits the unauthorized event on a credentials error, without calling `onError`. For any other error or null data it calls `onError`. It returns the data only when there is no error. A bare flag would push the branching back into callers, so I'm passing a callback. Callers can then use `?: return` and only write the success path.

Edge cases: a credentials error probably also counts as `hasError()`, so the result is null and the caller stops. Data that is present alongside an error is dropped. Null data with no error still counts as a failure. The alerts screen changes a little: on failure it sets only `showError = true` and no longer recomputes the alerts list. Tests should cover three things. An expired refresh token lands on the login screen. A later successful load clears the error flag. Any other failure sets the error and keeps earlier items.